The recently-viewed products cache, like several view models and the checkout session, refers to the lifecycle observable type and its setter and getter through opaque names (a0_2, y_2, o(), f()) rather than the standard androidx.lifecycle API. This makes the code hard to read and review, and it ties it to names that are unclear. The cache should use the normal MutableLiveData type and publish values through its usual property assignment. Observers must still see exactly the same values and timing as today.

Right now recentlyViewedData is declared as an a0_2 of List<RecentlyViewSPUData>, and every publish goes through .o(...). It happens in release(), in the success path and in the first-page error path. I read a0_2 as MutableLiveData and o() as its setValue, because the same pattern appears in CheckoutSession, CartCheckout, ReOrderViewModel and CustomerReviewedListViewModel. Those files are moving to MutableLiveData, LiveData, .value = and .value reads at the same time. So in this file I swap the import and the field type, then turn each .o(x) into .value = x.

I am choosing property assignment over postValue on purpose. setValue is synchronous and main-thread only, and the current calls are the same kind. Switching to postValue would change delivery timing and could drop intermediate values. The semantics that matter stay the same.

More than 12 items means publishing subList(0, 12), which is items 0 to 11. Otherwise a copy from toMutableList() is published. A non-matching response publishes an empty ArrayList, and an error on pageIndex 0 does too. release() still publishes an empty list rather than null. The caller notification after the cache update is not touched.

The project's other a0_2 and y_2 users need the same conversion so the obscure names can go away. That work still needs a check across the remaining files.

A test should pin down these behaviors:
- at most 12 items are published
- when there are 12 items or fewer, the published list is a copy
- errors on the first page and release() both publish an empty list, never null